A tiled map described by an MTI header should still be readable when the header leaves out one of the tiles in its grid. The grid keys should stay complete, and the missing position should simply have no tile. An NMT file that names no tiles at all should be refused with an IOException rather than producing an empty reader. This coverage is wanted so neither behaviour regresses.

MapTileFactory.getInstance().getMapTileReader takes a path and picks a reader by file kind. This test class already writes MTI and NMT fixtures with a write helper and lists tile keys with keys(r, 0.5). Neither of two boundary cases is covered today. One is an MTI whose header skips a tile block. The other is an NMT file that holds only its "# NMT-1.0" header line. I only want to pin the behaviour down, so I'll add a test and leave the production code alone, unless the test shows it doesn't hold up.

For the MTI case I'll remove the tile at column 2, row 2 from the shared MTI text with a regex. The keys should still come out as 0:0, 0:1, 1:0 and 1:1, and getMapTile("1:1") should return null. From that expectation, column 2 / row 2 in the header probably maps to key 1:1, though I still need to confirm the indexing. For the NMT case, getMapTileReader on the empty file must throw an IOException, and I'll use fail() to catch the case where it returns normally.